The token provider's fetchToken declares an untyped continuation, so callers can't tell it yields a Result of String. setToken can only be reached through the singleton instance. I want a typed fetch result and a setToken callable directly on the class, overriding any cached token.

Today fetchToken takes a raw Continuation. Callers such as SessionManager and the new PushTokenProvider reach it through FirebaseTokenProvider.INSTANCE and then call getOrElse or getOrNull on the result. The raw type says nothing about that result. Declaring the parameter as Continuation<? super Result<String>> states what the method produces: an immediate Result.Success when a token is cached, otherwise Success or Error once Firebase answers. This changes only the signature, not the body.

setToken is an instance method. Code that receives a refreshed token probably has no reason to go through INSTANCE, so I am making it static synchronized. That only compiles if cachedToken is a static field, and I still need to check that. The lock also moves from the instance to the class. So I need to look at any other synchronized instance code touching cachedToken and make sure it doesn't rely on a different monitor. A test should pin down two things: after setToken, fetchToken returns Success with exactly that value without contacting Firebase, and a second setToken overwrites the first.